The dex update code names its values misleadingly. The public field that holds the dex version number is called as if it were a file path. In the download method, the parameter carrying the version is named like a URL and shadows the class's real URL field. The actual URL parameter is called a "local" URL. In the entry method, the URL argument is named as if it were a list of zip URLs. Anyone reading or calling this code can mix up the URL and the version. The names should say what each value holds, and behaviour must stay exactly the same.

Today `DexUpdateTask` keeps the public fields `dexUrl` and `dexPath`, alongside the public `forced` flag. The Javadoc on `dexPath` already says it is the dex version number. `loadDex` passes it to `AppUtil.compareVersions` against `AppBootstrap.versionInfo.dexVersion.newVersion`, and then to `downloadDex` as the second argument. So the field is a version string everywhere it is used, and "path" is simply the wrong word for it.

The worst spot is `downloadDex(String localUrl, final String dexUrl, ...)`. Its second parameter is the version, but it is called `dexUrl`. That shadows the field `dexUrl`, which really is a URL. Inside the method, `dexUrl` is null-checked and compared as a version. It is then captured by the anonymous `UnzipListener` and written into `localVersionInfo.dexVersion.newVersion`. A reader who assumes `dexUrl` means the field's URL would misread the whole method. `startDexUpdate(String zipUrls, String dexPath, ...)` has the same problem: `zipUrls` is a single URL.

I will rename the field to `dexVersion`. I will rename the parameters to `url` and `version` in both `downloadDex` and `startDexUpdate`, and fix the Javadoc `@param` tags to match. I will also correct `outPutPath` to `outputPath`. The local `newDexVersion` only holds the compare result, and its name suggests a version rather than a comparison outcome. So I will inline the `compareVersions(...) != -1` check the same way `loadDex` already does it. I am choosing renames over restructuring, for example merging the duplicated SDK and version guards in `loadDex` and `downloadDex`. That keeps the change free of behaviour risk. Every comparison, early return and `sendEmptyMessage(26)` call stays as it is.

There are a few edge cases to watch. The `version` parameter must stay `final` because the listener's `onFinish` captures it. `showProgress` also stays final. The new name `version` must not collide with any field in this class or in `BaseUpdateTask`; I should check the base class for that. In `startDexUpdate`, the assignments become `this.dexUrl = url` and `this.dexVersion = version`. The URL still lands in the URL field and the version in the version field.

Because `dexPath` is public, anything outside the class that reads or writes it will stop compiling. I need to search the project for references to `dexPath` on this task and for callers of `startDexUpdate` and `downloadDex`. Positional callers are unaffected by parameter renames, but field accesses are not. Alongside this, the same naming cleanup is going through `ZipUpdateTask`. There, methods like `deleteOldZip`, `unzipApk` and `downloadZip` get names describing what they actually do. I should keep the two consistent.

Tests should pin the unchanged behaviour. When `Build.VERSION.SDK_INT` exceeds `AppConfig.dexLimitLevel`, every entry point returns immediately. When the URL or version is null or empty, `downloadDex` sends message 26 and returns. When `compareVersions` returns anything other than -1, it sends 26 without downloading. On a successful unzip, `dexVersion.newVersion` is set to the version argument, not the URL. That last assertion is the one most likely to catch a slip in the swap.